The sensor-data reporting code is cluttered with casts that convert values to the type they already have. The humidity, noise and harmful-gas figures, for example, are cast to float after being divided by 100. These no-op casts make real conversions harder to spot. They should be cleaned up here and in similar spots elsewhere, with identical behaviour.

When a humidity, noise or harmful-gas reading is not the `LogicDef.DATA_REPORT_ERROR_DATA` sentinel, the code divides it by 100 and wraps the result in a `(float)` cast. The result then goes into a `BigDecimal`, scaled to two decimals with `ROUND_HALF_UP`, and taken as an int. The variables `_hum`, `_noise` and `_hags` are probably declared as float. If so, dividing by the int literal 100 already yields a float and the cast does nothing. Dropping it is purely cosmetic. I want to confirm those declarations first. If any were double, removing the cast would change the value passed to `BigDecimal`, and that is not a pure cleanup.

I am not rewriting the arithmetic, for example by changing the literal or the rounding. The point is zero behavioural change. The same sweep covers the other casts that are redundant in the same way: the network prefix length, the `Integer` from the iterator, `cmdStatus` for the broadcast extra, the camera `speed`, and the infrared cache lookup. A test should pin down that a raw reading gives the same integer before and after. It should also check that the sentinel path still gives -1 for each of the three readings.